The example folder provider is not fully tested, and its media items are keyed in a way that does not fit what they are. An item is a file inside a portal's folder, so its resource name should carry a `path` key instead of `name`. Every test that builds an item name has to follow that.

Three other behaviours are never checked. The provider's Ingest task factory should be reported as Started. Using a device should send the expected listener notifications in order. A factory with no configuration should still run an agent through the agent manager.

Today the locator test builds every MediaItem resource name with a `name` key, for example `type=MediaItem,name=interview.mxf`. It does this for lookups, deletes, the player's timeline item and the expected result of a transfer commit. The bootstrap test checks only that the Provider and the MediaPortal report "Started", although the children list already contains `example.clips:type=factory,task=Ingest`. The device test acquires a player, loads a timeline, plays and releases it, and asserts only the acquired flag and the play status. The task test checks only that the looked-up factory's task name is "Ingest". So the factory's lifecycle, the device notifications and actually running an agent all go unchecked.

The key change comes first. A media item is a file under the portal's folder, and the file name is really a path relative to that folder, so `path` describes it better. The media directory test also builds its items with `path=`. I rename the key everywhere in this test rather than keep a compatibility alias, because two spellings for one item would make equality of resource names unreliable. The transfer test asserts that `destination.commit` returns a ResourceName, and that only works if both portals agree on the key.

For the factory, I add a "Started" check beside the other two bootstrap checks. If the bootstrap registers the factory but never starts it, that check catches it. In the task test I go further and invoke `execute` on `marcus:service=AgentManager`, passing the factory's ObjectName and a map with `id` set to `f`. I expect back `example.clips.agent:task=Ingest,id=f`. This factory has no configuration, so its agent should fall back to counting the default ticks rather than fail. I only pin down the returned name here, not the tick count, which may need its own look.

For notifications, I register a listener with the `marcus:service=AudioVideoDeviceNotification` MBean through `registerListener`, using an Object signature. The listener should record each method name it receives. The media directory test currently builds such a listener itself with a reflective proxy. Its listener and proxy imports go away, and the helper probably moves into the shared TestServer as a generic recorder that can serve both tests. I unregister the listener right after release and before the assertion, so that it does not keep collecting events into later tests. The expected order is receiveAcquired, receiveMediaLoaded, receiveMediaPlaying, receiveMediaStopped, receiveReleased.

The edge cases are mostly about order and timing. If notifications are delivered on another thread, the list might not be complete by the time I assert on it. I need to check whether delivery is synchronous, and if it is not, wait for it. Calling delete on a missing `path=x` item must still raise a MediaPortalException starting with "No file for", so the new key must not change that message path.

Other things move with this. TestServer now runs under a non-default partition name and passes it to the second node too. The two-node test reads CurrentView from the partition by that name rather than the fixed MarcusPartition. The example files are written after the bootstrap, since the folder portals create their folders. The tests should pin down the `path` key in every returned name, the Started state of the Ingest factory, the agent name returned by execute, and the exact sequence of listener calls.